Tapping the favorite icon on a merchant in the list calls ApiClient methods whose names have nothing to do with favorites: deleteCard to add a favorite and recoverPassword to remove one. The ApiClient methods should be named for what they do, so these call sites can be read and trusted.

In MerchantItemViewHolder, the favorite click handler hides the icon, shows the loading bar and branches on merchant.favorite. When it is false it calls ApiClient.deleteCard(merchant.id, ...), and when it is true it calls ApiClient.recoverPassword(merchant.id, ...). The success handlers flip the flag, and the comment describes the calls by those misleading names. Several ApiClient methods are named for a different operation than the one they run. One example is getNearbyMerchants, which builds GetFavoriteMerchantsRequest. The names, not the behavior, are the problem here.

I'm renaming the ApiClient methods to match the requests they send rather than adding wrappers. Wrappers would leave the wrong names available for new callers. Here the calls become addFavoriteMerchant and removeFavoriteMerchant, and I update the comment to match. I still need to confirm what those ApiClient methods actually send. Every other caller of a renamed method has to change in the same pass: the voucher fragments, AlarmReceiver, AccountConfirmationHelper, RecoverPasswordActivity, GcmRegistrationIntentService and the rest. A test should check that tapping a non-favorite merchant hits the add-favorite endpoint, that tapping a favorite hits the remove endpoint, and that the flag changes only on success.